RegisterTest calls the shared helper that waits for outstanding server answers by its fully qualified name, com.yc.ai.TestSupport.waitForAnswers(), at four places. Its other TestSupport helpers (click, nextStarted, type) come in through static imports, so these calls stand out and make the test steps harder to read. The long form adds nothing, since the helper's name is unambiguous in this class. I want every waitForAnswers call in RegisterTest to read as a plain call, in the same style as its other helpers. Test behaviour must not change.

RegisterTest already statically imports several helpers from com.yc.ai.TestSupport, namely click, nextStarted and type, plus waitFor and toastOf from Screens. Yet each of its four calls to waitForAnswers spells out the full package path. Those calls sit at the ends of tests or just before a gift touch. They block until requests still in flight have come back, so that a late answer neither replaces a list mid-test nor spills into the next test. The inline path is only noise, and it is inconsistent with how the file uses the rest of TestSupport.

The fix is to add a static import for waitForAnswers next to the existing TestSupport imports and shorten all four calls. Another option would be to import the TestSupport class and write TestSupport.waitForAnswers(), which is what HotPointTest does. In this file, though, the established pattern is static imports of individual helpers, so a bare call fits better. The trailing comment on the last call, about code requests landing in the next test, stays as it is. I need to make sure the simple name waitForAnswers does not clash with another static import or a local method in RegisterTest. I probably should keep the imports in roughly the order they already follow.

Nothing else has to change, because this is purely syntactic. The calls, their arguments and their position in each test stay identical, so no new test is needed. The existing RegisterTest cases should compile and pass as before, and that is the check that the import resolves to the same helper.